The two-thumb range bar ignores the view's padding. With left or right padding set, the start thumb can still be dragged to x 0 and the end thumb to the full view width. The reported start and end values are measured from the view edge, so they come out shifted. After a size change the thumbs go back to the ends, but the reported start and end values keep their old numbers. With wrap_content height the bar can also grow past its thumb. Thumbs should stay inside the padding, values should match thumb positions, and wrap_content should hug the thumb.

Right now `initProgressUnit` divides the raw width, less one thumb at each end and plus both shadows, by `mTotalProgress / mProgressInterval`. Padding never enters that sum. In the move handling, the start thumb is clamped with `Math.max(mStartRectF.left, 0)` and the end thumb with `getWidth() - mDrawableSize`. Both progress values are computed as `(left + 0.5f) / mProgressUnit`, floored and multiplied by the interval. So every position is measured from x 0 of the view, not from the content edge. With any left padding the start value is already above zero at the far left. The end value can fall short of the total, and both thumbs can slide into the padding.

The fix is to treat the area between the paddings as the track. The step width subtracts `getPaddingLeft()` and `getPaddingRight()` along with the two thumb sizes. The start clamp becomes `getPaddingLeft()` and the end clamp becomes `getWidth() - getPaddingRight() - mDrawableSize`. Both progress formulas subtract `getPaddingLeft()` before dividing, in the start-thumb branch and the end-thumb branch alike. I keep the existing shape: the `+ 0.5f` rounding, the `offset` of `mDrawableSize - mDrawableShadow * 2` for the end thumb, and the one-step gap kept between thumbs. That way, with zero padding, the numbers match today's, and the worked example in the javadoc, (1080 - 132) / 10 = 94.8, still holds. I update that comment and the clamp comments so they mention padding.

I could instead offset the whole coordinate system, for example by translating the canvas in `onDraw` and shifting touch x. That would spread the change into drawing and touch mapping. Adjusting the handful of formulas that already compute positions is narrower. `initRectF(w)` places the thumbs at the ends, so it probably also needs to respect padding. I still need to check it; if it starts the start rect at 0, the first drag would jump.

`onSizeChanged` says the thumbs go back to the ends, yet `mStartProgress` and `mEndProgress` keep whatever they last held. After a rotation, the getters would report a range that doesn't match the drawn thumbs. I reset `mEndProgress` to `(int) mTotalProgress` and `mStartProgress` to 0 right after `initProgressUnit`. I don't fire the callback there, because no user action caused it. Whether listeners expect a notification on resize is worth thinking about, but it is outside this fix.

For height, `getHeightMeasureSpecSize` currently returns `Math.max(specSize, heightSize)` whatever the mode. Under AT_MOST, which is what wrap_content usually produces, that means the bar takes the parent's whole offered height. I return `heightSize` for AT_MOST. Other modes keep the existing rule that the height is never below the thumb size, even under a smaller exact spec. One edge: if the AT_MOST limit is smaller than the thumb, this still returns the thumb size, the same as the old behaviour.

Tests should pin down a few things. With symmetric padding, dragging the start thumb fully left reports 0 and its rect sits at `getPaddingLeft()`. Dragging the end thumb fully right reports the total, and its right edge stops at width minus right padding. With zero padding, the 1080/66/10 example still gives 94.8 per step. After a size change, `getStartProgress()` is 0 and the end value equals the total. An AT_MOST height spec larger than the thumb measures to exactly the thumb height, and an EXACTLY spec larger than the thumb keeps the spec size.